The image-size check in homepubimg floors each file to whole megabytes before summing them. Several files just under 1 MiB therefore count as nothing, and a batch well over the 20 MB limit can slip through. The total should count fractional sizes so the limit is enforced as stated.

Right now homepubimg turns each file's length into kilobytes and then megabytes using long division. Every step truncates, so a 1,500,000-byte file adds 1 and anything under 1,048,576 bytes adds 0. Only after that is the result cast to float and added to size. The float accumulator gives a false sense of precision, because the fraction is already gone. Many sub-megabyte images could sum to far above 20 MiB and still pass the "sum above 20 rejects" check.

I'll do the divisions in float, dividing by 1024f twice, so each file adds its exact MiB value. Summing raw bytes in a long and comparing against 20×1024×1024 would also work. Keeping size as a float MiB value leaves the existing comparison and toast untouched, though. Missing files still report length 0. The boundary semantics stay as they are, so exactly 20 passes and anything above rejects. A test should cover many files just under 1 MiB whose total exceeds 20 and now gets rejected, plus a total of exactly 20 MiB that still passes.